The emoji panel tests drive the UI by calling view methods directly. They click a grid cell with a null view and fire the delete button programmatically, so they can pass even when the on-screen views would not respond to a real touch. The tests should interact the way a user does, so they catch real input breakage.

Right now the insert test calls grid.performItemClick(null, 1, 1) on the page's gridView. That skips any real child view and jumps straight to the item-click listener. The remove test calls page.removeButton.performClick(). Neither checks that the cell or button is laid out, visible, enabled, or would take a touch. I want these tests to dispatch real taps instead.

The same cleanup is going through the other UI tests. They are moving away from building views through the adapter and calling performClick, toward the driver's row, tap and longPress helpers. So I'll switch to driver.tapRow(grid, 1) and driver.tap(page.removeButton) for consistency. I'm keeping the driver.idle() after each tap. The assertions stay the same: the editText should read "well " plus emojiCodes[1] after the insert, and "a" after the delete. That pins down that a real tap on cell 1 and on the delete control has the same effect as before.